On the KYC address step, when location permission is refused or the phone's location is turned off, the waiting dialog stays open forever. The user cannot cancel it, so they are stuck and cannot type their address. The dialog should close at once so the address can be entered by hand.

In KYCAddress, location is detected only when either address line is still blank after restoring. At that point dialog2 is shown, and the user cannot cancel it. The only thing that closes it is the first location fix from the listener. Updates are requested only when both fine and coarse permission are already granted, and no permission prompt is shown here. So if permission was refused, nothing is ever requested and the dialog never closes. The same happens when requestLocationUpdates throws because no provider is enabled, since the empty catch swallows it. Making the dialog cancelable would also work, but it makes the user dismiss something that can never succeed.

Instead I'll call dialog2.cancel() in an else branch for the missing-permission case and inside the catch. The comments also need updating to say this. The test should cover both cases. First, permission refused at LogIn. Second, permission allowed but LocationManager disabled through the shadow. In each case it should build KYCAddress and assert that the latest dialog is not showing.